Parsing some queries into the visual builder fails today. A plain join that carries an empty USING list is rejected as unsupported. A qualified column binds to the first table whose name or alias matches, even when that table lacks the column. Both should resolve correctly.

In the join loop, SemanticAnalyzer throws InformixUserException whenever getUsingColumns() is non-null. The parser probably hands back an empty list, not null, for joins that have no USING clause, so ordinary inner joins get refused. I only want to reject a real USING clause, so I add the emptiness check. Because && binds tighter than ||, it needs no extra parentheses. Outer, left, right, full and natural joins are still refused as before.

In column resolution, an unqualified column already requires atom.findColumn to succeed. A qualified one is matched on alias or name alone, so two atoms with the same name, such as a table and a scope that shadows it, can capture the column from the wrong atom. I make both cases require findColumn, with the qualifier acting as an extra filter.

Tests should cover an inner join with an empty USING list being accepted, a non-empty USING list still throwing, and a qualified column skipping a same-named atom that lacks it.